The feed's resource-holder classes have cryptic names (gs, ns, ls), so navigation and adapter code like SlideRightNavAnim reads as gs.slide_in_right and it is unclear what kind of resource is referenced. The holders should have names that say what they hold, so the feed navigation code is easier to read and maintain.

SlideRightNavAnim configures an AnimBuilder, setting popExit to gs.slide_out_right and enter to gs.slide_in_right. The gs class only forwards R.anim ids for the feed navigation animations, but the name gives no hint of that. I am renaming it to FeedAnimIds. The sibling holders ns (the nav graph xml) and ls (the item layouts) get the same treatment, as FeedNavGraphIds and FeedLayoutIds. Renaming the holders is better than inlining R.anim references at every call site, because it keeps the existing indirection and is a purely mechanical, behaviour-neutral change.

This file needs only the import and the two references updated. The animation ids stay the same values. Everything else that imports gs, ns or ls has to move with it: FeedActivity's navOptions and NavOptions.Builder calls, the nav graph inflation, SortAdapter2, and SingleItemLifestyleBinding, including its doc comment. A compile of the whole module would confirm that no stale references remain. A navigation test could check that the pop-exit and enter anim ids still match R.anim.